The extensions package has several names for the same visibility helpers. For example, visible, showView and makeVisible all make a view visible, and gone, hideView and makeGone all hide it. Callers pick among these at random. We want one consistent spelling across the codebase so the code reads uniformly and the duplicate aliases can go.

The extensions file defines visible(), show() and showView() alongside makeVisible(), and all four delegate to HomeCardUtils.makeVisible. Likewise gone(), hide() and hideView() sit alongside makeGone. These are pure aliases, so every caller behaves identically whichever one it picks. The only cost is that the API looks inconsistent. I am settling on makeVisible and makeGone because they pair with makeInvisible. I am dropping visible, gone, showView and hideView, plus the unused-looking loadImageGlide wrapper. I am keeping show and hide for now, since some adapters still import them.

In this adapter the header branch calls binding.btnAddPhoto.visible(). That becomes makeVisible(), and the import changes to match. Runtime behaviour stays the same, including the analytics event sent on every header bind while there are no memories. Removing the aliases means every remaining import of them must be migrated, or the build fails. Compilation is the real check here. No behavioural test is needed beyond confirming the affected views still toggle.